The document-numbering and copy-to-clipboard code in the OCR detail screen uses vague local names such as `tempNum`, `newDocInfo` and `systemService`. This makes the `key_doc_name_num` bookkeeping hard to follow when a document is renamed. The same vague naming appears in the sibling document-list screen and several utilities. I want these locals to say what they hold, with no change in behaviour, so the next person can review the numbering logic safely.

When a numbered document is renamed, the detail activity does three things. It stores the current number in `tempNum`, sets the docNum to -1 and saves the record. If the stored number equals the `key_doc_name_num` preference, it queries the highest docnum and writes that back, never going below 0. The name `tempNum` hides that this is the document's old number. `newDocInfo` hides that this is simply the highest-numbered remaining document. I'll call them `oldDocNum` and `highestDoc`. In the list activity the equivalent `tempNum` holds the preference value, so `docNameNum` fits there, and `highestDoc` keeps the two screens consistent. In the copy handler, `systemService` becomes `clipboard`. The same pass covers loop variables, callback parameters and a few other locals elsewhere, such as `days` for the day difference and `seconds` for the countdown tick.

This is purely a rename. The query order, the `Math.max(..., 0)` clamp, the `commit()` calls, the ordering of the update before the query and the toast call all stay as they are. I'm not restructuring the logic or adding null handling here, because that would mix behaviour changes into a readability change. Each new name must be used everywhere the old one was, including inside the anonymous classes that capture it. The existing behaviour should be pinned down so it is provably unchanged. One check is that renaming the document holding the highest number lowers the preference to the next highest or 0. Another is that renaming any other document leaves the preference untouched.